The test javadocs for saved chapters and the download queue begin with labels such as "Job 9:" or "Job 8:". Those are planning tags that mean nothing to readers of the code. Comments should describe only the behaviour each test covers, without work-item numbers.

Today the SavedChaptersTest class comment and its test comments (groupedByMangaAndReadOffline, removeDeletesImages) open with "Job 9:". DownloadsTest does the same with "Job 8:", and ImageCacheTest and SavedManagerTest carry "(job 9)" after "Saved chapters". The numbers point to a work plan that is not part of the code, and they will go stale. The fix is to delete the prefix and capitalise the next word so each sentence still reads on its own. Where "Saved chapters" is a useful topic label, as in the ImageCacheTest and SavedManagerTest comments, I keep it and drop only the parenthetical.

Test code and assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still pass. I should probably search the rest of the project for other "Job N" or "job N" tags so none are left behind in the files I am not editing here.